ReceiverAdapter still types its view holders with an unclear placeholder name, a2_2, instead of RecyclerView.ViewHolder, and the sibling adapters and callbacks are being moved to the standard type as well. The adapter's bind and create signatures should use the proper RecyclerView holder type, so the code reads clearly and stays consistent with the framework and with the other adapters.

Today ReceiverAdapter imports androidx.recyclerview.widget.a2_2 and uses it as the holder parameter type in onBindViewHolder and as the return type of onCreateViewHolder. The name is unclear and does not match the RecyclerView API. I am moving the other adapters (KeyValueCopyAdapter, DeliveryReceiverAdapter, GalmeLorAdapter, OfferSellMessageAdapter, MultiTypeAdapter) and SwipeToDeleteCallback to RecyclerView.ViewHolder in the same pass. If this file keeps a2_2, it probably stops matching the overridden signatures in ItemDiffCallback once that base class uses the standard type, so it has to change too.

The fix is only a type swap: I replace the import with RecyclerView and use RecyclerView.ViewHolder in both signatures. The method bodies stay as they are. Binding still runs only for ReceiverViewHolder, and holders of other types are still left unbound. The binding is still inflated with attach set to false, and the null checks on parent and on the inflated binding are kept. Unlike SwipeToDeleteCallback, no field access such as .a needs renaming here, as far as the bodies go, though I should check the rest of the file for any leftover a2_2 uses. A test should confirm that the adapter compiles against ItemDiffCallback and that a ReceiverViewHolder still binds its DeliveryUI item.